Every time the app asks for a dataset entry's metadata, the server API client pulls the metadata crate from the core again and decrypts and decodes it again. That repeats the same slow work when screens reopen or several views load the same entry. Decoded metadata should be kept by entry id after the first pull. Callers should be able to choose where it is kept, so the app can hold it on disk, with an in-memory store as the default. Separately, sending an analytics entry should report a failure through its result rather than throwing when the entry cannot be serialized.

Today `datasetMetadata` in `StorageRemote` goes straight to `core.requestForId(entry.metadata)`. It decodes the crate with `decodeMetadata` on every call and keeps nothing. I want a store keyed by entry id, since an entry's metadata crate belongs to that entry. The constructor should take a `Repository<UUID, DatasetMetadata>` defaulting to a `MemoryCache()`, so existing construction sites keep working and the app's services can pass a disk-backed store instead. I'm placing the parameter before the `decodeMetadata` lambda so callers that pass the decoder as a trailing lambda still compile. The services class probably wants to wrap a file repository so the cache survives restarts.

I'm moving the existing pull-and-decode body unchanged into a private `pullMetadata`. `datasetMetadata` then calls `metadata.update(entry.id) { ... }`, where the block calls `pullMetadata(entry).get()`. I still need to check exactly how `update` behaves. I'm assuming it returns the stored value when one exists and otherwise runs the block and stores its result. Its return is nullable, so I assert non-null. A failed pull throws out of `get()` inside the block, so nothing should be stored and the next call retries. I wrap the whole call in a try/catch that turns any exception into `Failure`, which keeps the `Result` contract callers rely on.

`sendAnalyticsEntry` currently builds the request body inline as an argument to `endpoint.call`. If the Moshi adapter throws while serializing the entry, the exception escapes the suspend function instead of becoming a `Failure`. I'll build the body under `Result.catching` first. On `Success` it goes to `endpoint.call` as before; on `Failure` that failure is returned.

Tests should pin three things. A second `datasetMetadata` call for the same entry must not hit the core again. A failed pull must not leave a cached value. Serialization errors in analytics must come back as a `Failure`. The dispatch test probably moves to a configured test server so it exercises the real client path.